The restart lambdas for our composables, such as the one that re-runs TextFieldWithLabel, compute their changed flags through an unclear helper, s_2.r, taken from an internal ML Kit package. UI code should not depend on a third-party internal class for Compose recomposition flag handling. We want the standard Compose runtime behaviour instead.

Right now SortMenuContentLambda.invoke builds two values from its stored flags, passing changed with bit 0 forced on and changed1 as is through s_2.r from com.google.android.gms.internal.mlkit_common. It then hands both to TextFieldComposables.TextFieldWithLabel together with the captured arguments and default. The recomposeFlags parameter is never used. The helper's name says nothing about what it does, and an internal ML Kit class is the wrong owner for this logic. It is probably an alias of the Compose runtime's updateChangedFlags, which is the call a restart lambda normally makes, so I'll import androidx.compose.runtime.updateChangedFlags and call it directly.

I'll keep the `or 1` on changed and leave changed1 and default exactly as they are now. The same replacement has to go through every other restart lambda that imports s_2. A test should check that TextFieldWithLabel receives the same flag values as before, including bit 0 being forced on.